The session class keeps the user's saved delivery addresses in a list called savedCards. Its helpers are loadSavedCards, addCard, reinsertCard and removeCard. None of this has to do with payment cards, and the same class also handles payment options, so the names mislead anyone reading the address screens, the cart or the tests. Rename the list and its helpers so they plainly say "addresses". Every caller in the address screens, the list adapter, the cart screen and the tests should use the new names. Behaviour must stay exactly as it is.

In UserSession, the address list and its helpers are named as if they held cards. The Javadoc already says the list holds the user's delivery addresses, and it is typed ArrayList<Address>. loadSavedCards clears the list and rebuilds it from the current ParseUserAccount's addresses JSON. addCard appends to it. reinsertCard ignores its index and simply reloads. removeCard saves the trimmed JSON to the server and drops the local entry on success. The class also manages payment methods, so "card" here is easy to misread as payment data. The cause is only naming.

I'll rename the field to savedAddresses and the methods to loadSavedAddresses, addAddress, reinsertAddress and removeAddress. I'll keep their signatures and bodies unchanged, including the unused index parameter on reinsertAddress. Changing that is a separate concern, and leaving it keeps this a pure rename. I could leave deprecated aliases under the old names, but these are static members of app code with no outside users that I know of, so a clean rename is simpler. logOut must clear the renamed list too.

Every caller has to move at the same time, or the build breaks. AddAddressActivity uses the list in fillFields and in its save path. Its class Javadoc and the comment about reinsertCard should also be updated. AddressListAdapter uses it in getItemCount, onBind, the delete callback and the click guard. CartActivity uses it for the popup positions, selectDeliveryAddressAt, the onActivityResult selection and the reload before showing the popup. MyAccountTest refers to it as well. I'll search the project for any other leftover uses of "savedCards" or "Card" in this sense. The existing tests cover adding, deleting and editing addresses, so once they use the new names they should pass unchanged. That confirms behaviour is intact.